The goods-type adapters hold lists of categories and brands, yet their constructor and setDatas parameters, and the brand adapter's field, are named pics. The name suggests pictures and misleads readers. They should be named for what they hold, with no change in behavior.

In GoodsTypeRightNameAdapter, the constructor and setDatas take a List<GoodsTypeInfo> called pics and assign it to the datas field. setDatas then calls notifyDataSetChanged. The list holds type info, not pictures, so pics is probably a leftover from a copied image adapter. I'll rename the parameter to datas to match the field and use this.datas = datas. The explicit this qualifier keeps the field assignment correct now that the parameter shadows the field. The screenWidth calculation, which subtracts 90 dp from the display width, and everything else in the class stay as they are.

The same naming appears in GoodsTypeLeftNameAdapter. GoodsTypeBrandAdapter even names its field pics, so its onBindViewHolder and getItemCount references must change with the field rename, including the null check that returns 0. I'm renaming all three so they read the same way. This is a pure rename. The main risk is a missed this qualifier that leaves the field null. A test should check that getItemCount matches the list passed in and is 0 for null.